The brand screens for the secret-code lists, such as IphoneActivity, keep their rows in a field called placesList. These lists hold HomeItem code entries, not places, so the name misleads anyone reading the code. The field should be named for what it holds, the same way in every brand activity.

IphoneActivity fills a private ArrayList<HomeItem> called placesList from getAllItemList() in onCreate. It then hands that same list to HomeAdapter along with the application context and R.layout.grid_item. The name probably survives from an earlier screen that listed places. It no longer fits, because the elements are HomeItem rows of codes. I'm renaming the field to homeItemsList, which matches the element type. I'm keeping an ArrayList field rather than inlining the call into the adapter constructor, because the other activities share this exact shape and I want them to stay uniform. The same rename goes into HuaweiActivity, LenovoActivity, InfinixActivity, AcerActivity, HtcActivity, GenericActivity, ChinaActivity and the remaining brand screens.

The field is private, so nothing outside each class can refer to it. Only the declaration, the assignment and the adapter argument in each class need changing. The LayoutManager field keeps its unusual capitalised name; that is out of scope here. Behaviour is unchanged: setHasFixedSize still relies on the list never being modified after the adapter is attached. A compile check is enough to confirm the rename. If a screen test exists, it should still see the same rows in the same order.